The two-argument composable lambdas, such as DialogButton's button content, implement the project's own W1.e_2 interface with a method named k. Kotlin-side callers that expect a standard Function2 can't accept them. They should be ordinary Function2 implementations so they can be passed anywhere a standard two-argument lambda is required.

Today DialogButton implements W1.e_2 and Function0. Its two-argument entry point is k(composer, changed), which renders a text button with the string for label and returns Unit. Code that takes a kotlin.jvm.functions.Function2, which is probably how Compose content slots are typed, can't receive this object. I could wrap each instance in an adapter, but the body already has the exact shape of Function2.invoke. So I am implementing Function2 directly and renaming k to invoke, keeping the body unchanged. The Function0 side stays as it is.

This has to happen everywhere W1.e_2 is implemented: MenuClickListener, IconHook, MainActivityContent, MultiFunctionLambda, ComposeRunner, TitleContentLambda, the restart lambdas, and others. Any call site that still invokes .k(...) or casts to W1.e_2 also needs a look. One edge case is a class that implements both Function2 and Function0: invoke is then overloaded by arity, which resolves fine. A test should check that DialogButton is an instance of Function2 and that invoke with a composer still returns Unit.INSTANCE.